Several test classes each keep their own private copy of the same helper that waits for the app to start an activity of a given type, and some of them also copy the row-finding and tapping helpers. The copies have begun to drift apart. The tests should share one version of each helper, so that a fix made in one place reaches every test.

Today LiveTest's started(type, key) polls shadowOf(app).getNextStartedActivity() inside waitFor. It skips intents whose component class is not the wanted type, then checks the KEY extra when key is not negative. LiveRoomTest, CourseTest, DownloadTest and VideoTest each hold nearly the same loop. The row helper has already drifted: VideoTest's copy always calls setSelection, while DownloadTest's copy scrolls only when the row is outside the visible range. I will keep one started(type) in StartTest, next to waitFor. LiveTest's version then becomes a thin static wrapper that adds only the KEY assertion. It can be static, since it no longer needs the instance. The visibility-checking row and tap move into CourseTest as package-private statics, and the other tests import them.

Some edge cases matter. An intent with a null component still has to be passed over, not throw. Other activity types started along the way are consumed while polling. In VideoTest, calls to tap should name CourseTest explicitly. StartTest needs the shared started added, and I still need to check that its behaviour matches the copies being dropped. The existing tests act as the check: each one should still find its activity and, for LiveTest, the right KEY.